The subscriptions (Abo) fragment is out of step with the reworked paged loaders and the shared incognito screen layout. Scrolling to the end of the list should still fetch the next page, and the incognito screen's button should still open the series page.

Right now, when the editable view is not in edit mode and `seriesLoader` is not loading, the page request calls `seriesLoader.loadNextPage()`. The loaders appear to have moved to `update()` for fetching the next page; `HistoryFragment` already calls `historyLoader.update()` under the same not-loading guard. So I switch to `update()` and keep the edit-mode and `isLoading()` checks exactly as they are. That way a page is still not requested mid-edit or while a load is running. I won't add a separate fallback path, because the loader should own the paging logic.

At the end of `onCreateView`, the click listener is bound through `binding.incognitoLayout.actionButton`. The incognito layout now seems to be included as `incognitoScreen` with a generic `button`, so I bind `openSeriesPage` to `binding.incognitoScreen.button`. I still need to check that the layout include id matches. A test should confirm two things: that tapping the incognito button opens the series page, and that a page request calls `update()` only outside edit mode and when nothing is loading.